The breach (weiyue) list screen is a pull-to-refresh list, but pulling does nothing useful. It only ever loads page 1, once, when the screen opens. Users cannot refresh the list to see new entries, and they cannot scroll past the first page to load older ones. If a load were somehow triggered again, page 1 would be appended, so the list would show duplicate rows. The list should refresh from the top when pulled down and load the next page when pulled up. The refresh indicator should also always stop, whether the request succeeds, fails, or the device is offline.

Right now the activity sets up the pull-to-refresh ListView with UIHelper.setPullToRefreshHF and attaches an item click listener. It calls getDefaultList once from onCreate. The field nowPage starts at 1 and nothing changes it. On success, getDefaultList parses the "page.root" array into WeiyueListBean objects and appends them to weiyueList. No refresh listener is registered, so the pull gesture has nothing to do. Nothing ever calls onRefreshComplete, so a pull would leave the spinner stuck.

I plan to register an OnRefreshListener2 so the two directions behave differently. Pull-down sets nowPage to 1 and reloads. Pull-up works out the next page from what is already loaded: weiyueList.size() / 10 + 1. This assumes the server returns 10 rows per page. I should confirm that against the page-size parameter that getDefaultList puts in its request map. I am computing the page from the list size rather than just incrementing a counter, because increments can drift. A failed request, or a double pull while a request is in flight, would push a counter past the page that actually loaded. The size-based value stays tied to the data on screen. The trade-off is that a short last page, refetched, gets appended again and duplicates rows. I will note that in the comment rather than hide it. When nowPage is 1, the success path clears weiyueList before adding the new rows, so a pull-down refresh replaces the list instead of doubling it. The first load from onCreate also uses page 1, which now clears an already empty list and does no harm.

The spinner needs onRefreshComplete on every exit path. That means the offline branch before it sets the empty view, the start of onSuccess, and onError. I put the call at the top of onSuccess so that a JSON exception later in the handler cannot leave the list stuck refreshing. The existing handling of an empty page stays as it is: rows already loaded stay on screen. The adapter update and loading dialog handling stay as they are too.

A test should check these things. After a pull-down, the list holds exactly the first page even if it had more rows before. After a pull-up with 10 rows loaded, the request asks for nowPage 2 and the new rows are appended. After an error response, or with no network, the refresh state ends. The javadoc on nowPage should now describe the reset and next-page behaviour instead of saying the page never changes.